The adapter classes have been reworked: BaseListAdapter takes a single type parameter, CollectablesAdapter takes two and exposes its items through getItems(), and the header/footer adapters now use Kotlin properties. EmptyDecoration still refers to the old shapes, with bare generic types in its checks, a three-argument BaseListAdapter and a CollectablesAdapter items property. It needs to follow the new signatures so the empty-state decoration keeps detecting headers and footers and keeps counting ignored models as before.

EmptyDecoration does three adapter-dependent things. It decides whether there is a footer by checking that the last row's view type is -2, and whether there is a header by checking that row 0's view type is -1. Both checks only apply when the adapter is a HeaderFooterListAdapter or a HeaderFooterAdapter. It also counts the models matched by ignoreModels. For a HeaderFooterListAdapter it unwraps DataItem.Item. Otherwise it reads currentList from a BaseListAdapter or the items of a CollectablesAdapter. All of these references name types whose signatures have changed. HeaderFooterListAdapter and HeaderFooterAdapter are generic, and Kotlin probably rejects them in `is` checks without type arguments. BaseListAdapter now has one parameter. CollectablesAdapter has two, and SyncListAdapter implements its items through an overridden getItems() function, so accessing `.items` through the interface probably no longer resolves.

I am only updating the type references, not the logic. I use star projections because the decoration never needs the concrete types: it only reads view types and treats models as Any. I call getItems() with a safe call and keep filterNotNull. The HeaderFooterListAdapter branch has to stay ahead of the BaseListAdapter fallback, because it extends BaseListAdapter<DataItem> and would otherwise count the wrappers instead of the models. A test should check header and footer detection through the -1 and -2 view types, and the ignored count for each of the three adapter kinds.